The settings screen lets a pilot choose among stored pilot profiles, but there is no way to remove one. Pilots need to delete a profile they no longer use, with a confirmation first, and the stored profile set and active selection should stay consistent afterwards.

SettingsViewModel can already switch the active profile by saving an AccountProfiles with the current list, the chosen id and a timestamp through repository.saveLocally. Nothing removes a profile. I add a deleteProfile(profile) that reads the stored set through repository.sync() inside viewModelScope and saves the list without that id. I read sync() rather than the in-memory profiles flow because a profile added a moment earlier may not have reached the flow yet, and the stored data is what gets overwritten.

The edge case is deleting the active profile. I could promote another profile, but I would rather leave the active id null and let the list show the first profile, so nothing is chosen behind the user's back. Otherwise the active id is kept as it is. The screen needs a delete action with a confirmation dialog. A test should add a profile, check that it becomes active, delete it through the confirmation, and confirm it is gone from sync().